The VOD data-access classes (the series category repository and its category list callable, the duration DAOs, the channel and season syncers, the favorites adapter, the cursor callables) are all tied to the one concrete generated database class from the com.gardetra.iptv.data.local package. They take it as a constructor type and cast to it before every query. Nothing can be handed a different Room database, for example an in-memory one for tests or another database definition. The data layer should need only a generic Room database and should no longer depend on that package.

Today `CategoryListCallable.call` switches on its kind. Each branch casts `repository.source` to `AppDatabase_Impl`, passes it with the bound `RoomSqlQuery` to `DbUtil.query`, reads the cursor and closes it. None of those branches uses anything specific to `AppDatabase_Impl`. The cast only exists to satisfy the helper's parameter type. So the dependency on the concrete class is incidental. I want every cast and field in this file to use `room.RoomDatabase` instead, and I want to drop the import.

The same pattern repeats in several places. `SeriesCategoryRepository`'s constructor and `observeCategories` need it, and so do the `SeriesDurationDaoImpl` and `VodMovieDurationDao` fields and constructors. It also applies to `MultiRoleAdapter`, `CursorListCallable`, `SyncTaskRunner` and `ChannelSyncer`, where the casts go into `pb.e_2.K`/`S` and `gf.t1_2.Y`. All of these have to move together, or a constructor will still demand the concrete type. I still need to confirm that `DbUtil.query`, `gf.t1_2.Y`, `pb.e_2.K`/`S`, `createFlow` and the `UpsertAdapter` constructor accept the base type. They probably do, because they are generic Room helpers. I'm avoiding an interface of my own, because Room's base class is already the common type these helpers expect.

The cast is not fully removed, only widened. The comment in `call` says a repository built from SharedPreferences or a ContainerType would fail the cast, and that stays true for `room.RoomDatabase`. That comment and the repository's note about casting to `AppDatabase_Impl` now name the wrong class and need a look. A test should build `SeriesCategoryRepository` over an in-memory Room database that is not `AppDatabase_Impl`. It should then check that the category flow and each callable kind return rows without a `ClassCastException`.